The download manager screen still relies on the old storage and logging helpers from the utility library, Environment2 and Logger. The rest of the app is moving to a single shared set of utilities. The goal is one place that decides whether external storage is usable and one logging entry point. At the moment different screens ask about storage in slightly different ways, and logging is split across two APIs. This screen should use the shared helpers and keep its current behaviour: the SD-card toast before download and install clicks, and logging of download-status events and exceptions.

DownloadManagerActivity imports Environment2 and Logger from net.dx.utils.lib. handleDownloadClick and handleInstallClick both gate on Environment2.isSdCardAvailable(). If it returns false, they show the sdcard_not_working toast. The -1 status branch logs "DEFAULT_STATUS_FOR_INSTALL_DOWNLOAD" through Logger.log, and a later catch block reports through Logger.logException. Other screens use Environment2.isSdCardReady() or isStorageAvailable(). That is three names for what is meant to be one question, and I want a single answer everywhere.

I'm switching the imports to net.dx.utils.StorageUtil and net.dx.utils.LogUtil. Both storage checks become StorageUtil.isExternalStorageAvailable(). Logger.log becomes LogUtil.log and Logger.logException becomes LogUtil.logException, with the same TAG and messages. I could keep thin Environment2/Logger wrappers that delegate to the new classes, but that leaves two APIs alive. Pointing callers straight at the shared helpers lets the old ones go once nothing imports them. BoutiqueActivity, AppDetailActivity, ZPackageHelper and StringUtils get the same substitution.

The main risk is semantic. isSdCardAvailable and isExternalStorageAvailable may not treat read-only or shared media the same way, so I still need to look at both implementations. If they differ, this screen may start or block downloads where it did not before. LogUtil also has to provide log(String, String) and logException(Exception), or this won't compile.

A test should pin down that with external storage unavailable, both click handlers show the toast and return before touching any task. With storage available, status -1 should still create a fresh pending task.